CategoryLoader2 and the other suspend-lambda classes built on the same base are hard to read and maintain. Their base class and overrides have short, unclear names, and they call an unrelated helper to check the incoming result. These classes should follow the standard Kotlin coroutine runtime directly, with its usual names and argument order. That makes them understandable, consistent with one another, and checkable against the library contract. Behaviour must not change.

CategoryLoader2 extends cg.i_2 and implements raw Function2. The invoke entry builds a fresh instance through v(continuation, scope), then runs z(Unit) on that copy and returns Unit. z takes COROUTINE_SUSPENDED from CoroutineSingletons and passes the incoming result to androidx.leanback.transition.c_2.J, an unclear helper. Only then does it read $currentKey$delegate and look the key up in $categoryIndexByName. The meaning is really create, invokeSuspend and a failure check, but none of those names appear. The same applies to the sibling classes AdultMasterLookupTask, ItemLookup, StoreFlagEffect and ListSortTask.

I'm rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. v becomes create and z becomes invokeSuspend, and the result check becomes kotlin.ResultKt.throwOnFailure. I'm not keeping the old names as wrappers, because that would leave two vocabularies in every class. The base that SuspendLambda expects is create(value, completion), the reverse of v's order. So the call inside invoke has to swap its arguments, with the scope first and the cast continuation second, or it won't match the override. The body of create still copies every captured field into a new CategoryLoader2, and the code after the failure check is unchanged. The comment above the call still says "v", so it probably needs rewording to match.

A test should pin down three things. Invoking the lambda returns Unit. The work runs on the new instance that create returns, not on the receiver. The index lookup behaves as before: with {"News"=0, "Sports"=3}, "Sports" yields 3 and a missing key like "Movies" yields 0. A failure result passed into invokeSuspend should still throw before any state is read.